The profile header shows one summary line with how many people a mama follows, how many fans she has and how many posts she has shared, but none of it can be tapped. To see her posts, the people she follows or her fans, a visitor has to leave the profile and look somewhere else. Posts, follows and fans in the header should each open the matching list for the mama whose profile is open, and the follow and fan counts should sit on their own tappable pieces. That makes them work as a way into her social circle.

Today UserHeaderView builds a single text from R.string.user_head_counts using the follow count, the fan count and the statuses count, and puts it in countView. The header keeps the uid of the profile it shows in onesuid. Nothing in the header has a click listener except the cover, which the class comment says the owner taps to change. Because the three numbers share one TextView, there is nowhere to hang a different destination for each. The fix has to split the counts into separate views before any of them can be linked.

I'll look up tv_head_follows, tv_head_fans and tv_head_posts beside the existing tv_head_count. I'll hold onto the follows and fans views so bind can set their text, and I'll wire tv_head_posts only for clicks. The follow and fan counts get their own strings, user_head_follows and user_head_fans. user_head_counts then takes only the statuses count. So the layout and the string resources both need updating, and every other use of user_head_counts needs a look, because its arguments change. The three click handlers do the same thing with a different target: PublishPostsList, AttentionList and FansList. So I'll write one small helper, link, that builds an Intent to the given class with a "uid" extra and starts it through ActivityRouter, as UserInfo does for its other screens. Three anonymous listeners would repeat the same code, and a single switch on the view id would be clumsier. I still need to check that those three activities read their uid from an extra named "uid".

One subtlety: the listeners are set up in the constructor, before bind has run, so the uid can't be captured when the listener is made. The handler reads onesuid when the tap happens, which picks up whatever the latest bind set. If someone taps before any profile has loaded, the extra is null, and I assume the lists then fall back to their own default. The zero() wrapping of each count stays in place, so missing counts still read as zero.

For tests, I'll open user 1002's profile as user 1001. Tapping posts should land on a screen showing her post. Tapping follows should show someone she follows. Tapping fans should start FansList with a "uid" extra of "1002". Since this test checks the profile screen, I'll also move the recommendation test there, so it goes through the profile menu instead of launching RecommendActivity directly.